Several identifiers in the peripheral code are misspelled. The packet-length helper in the finger reader thread is named "parasePackLen", and similar typos appear in the fingerprint and ID-card code. These names make the code harder to read and search, so they should be spelled correctly everywhere, with no change in behaviour.

In FingerWrThread, the private static helper `parasePackLen` turns the ASCII digits in `buf[1..4]` of the packet header into a short length. Its one call in this file is in the receive path, after the length check that returns -1 when `rLen1 < 5`. The name is a typo for "parse". I'm renaming it to `parsePackLen` and updating that call, and I'm leaving the nibble arithmetic and the Chinese comment as they are. Because the method is private, no other class can call it, so the rename stays inside this file.

I'm cleaning up the sibling typos at the same time, so the spelling fixes go in as one coherent change. In iMateInfo, `ReadFigerFeature` becomes `readFingerFeature`. In IdCardInterface, `GetIndentityCard` becomes `GetIdentityCard` and its local variable is renamed too. Nothing behavioural changes, so a successful compile is the main check.